The login screen's server ping race is flaky. Several ping callbacks write their response times into the shared `pingTimes` map at the same moment that the timer thread reads it to pick the fastest server. This can corrupt the map or throw, so a server may be chosen wrongly or the login can crash. Server selection should stay reliable. The timer thread should also not be left running once it has fired.

Right now `pingTimes` is a plain `HashMap<Integer, Long>`, and `pingServers`-style code replaces it with a new `HashMap` before it enqueues the main ping. The Retrofit callbacks probably run on a thread other than the `Timer` thread. That thread calls `selectFastestServer()` after 2000 ms and reads the map. So writes and iteration can overlap, and for an unsynchronized `HashMap` that overlap is undefined and can raise `ConcurrentModificationException`. I'm switching both the field declaration and the reinitialization to `ConcurrentHashMap`. That gives thread-safe puts and weakly consistent iteration without wrapping every access in `synchronized` blocks, which would have to be added at each callback site. A `ConcurrentHashMap` rejects null keys and values, so I still need to check that no callback stores a null time.

The `Timer` is one-shot but is never cancelled, so its background thread lingers. I'll call `timer.cancel()` at the start of `run()`, before `selectFastestServer()`. `ActivityRegister` has the same pattern with `responseTimes` and `chooseFastestServer()`, so it gets the identical treatment. A test should pin down two things. Late ping responses that arrive while selection iterates must not throw, and the fastest recorded server should still be picked.